The second step of doctor sign-up depends on a text-field helper from a package path that the rest of the app is leaving for a single shared utilities location. Its practicing-date handling also calls Joda `DateTime` through one-letter method names whose meaning is unclear, so the past-or-today check and the picker's preset date are hard to read or trust. I want this screen on the shared helper, with helper calls whose names say that input is trimmed and which view is tested for emptiness. The date code should read in plain Joda terms. Validation and date behaviour must stay exactly as they are.

In `DoctorSignUpFragment2` the submit handler does nothing but show a snackbar unless `MiscUtils.isNetworkConnected` is true. When it is, it reads other qualification, medical school, practicing address and registration number through `EditTextUtils.getText` from `app.common.helpers.text`. It trims speciality and qualification inline, and it marks practicing-since as required when `EditTextUtils.isEmpty` reports it empty. `onPracticingSinceClicked` starts the calendar one year back. If `practicingDate` is set, it fills year, month and day from `H()`, `G() - 1` and `B()`. The picker callback builds a `DateTime` at 12:00, applies `O()`, and rejects the date when `o(...)` holds against today's `O()`. In that case it clears `practicingDate`, shows "Invalid practicing date" and reopens the picker.

These names are the problem. Nothing in them says which calendar field is which, or that `o` is a strictly-after comparison. The helper import also points at a location that other screens are moving away from. `EditProfileFragment`, `EditCorperatePatientProfileActivity` and `CorporateSignUpActivity` are all moving to `app.util.EditTextUtils`, and the first two also move to the readable Joda calls. This fragment should match them.

I'll import `app.util.EditTextUtils` and call `getTrimmedText` for the four fields. That name makes the trimming explicit and lines up with the `.trim()` applied to speciality and qualification. For practicing-since I'll call `isTextViewEmpty`, since that field is a plain text view filled by the picker, not an editable field. For the dates I'll use `getYear`, `getMonthOfYear` and `getDayOfMonth` when presetting the calendar, and `withTimeAtStartOfDay` and `isAfter` in the picker callback. I'm keeping Joda and the calendar arithmetic rather than switching to `java.time`. The other screens stay on Joda `DateTime`, and a wider switch would change more than this task asks. I still need to confirm that the old `getText` trimmed and that `isTextViewEmpty` treats whitespace the way `isEmpty` did. If either differs, the required-field checks would behave differently for whitespace-only input.

Several edge cases have to stay as they are. `Calendar.MONTH` is zero-based, so the preset subtracts one and the callback adds one. A date chosen for today is accepted, because both sides are cut to the start of the day and `isAfter` is strict. Tomorrow is rejected. The nearby comments still mention `G()` and `O()`, so I should update them to the new names. The `@Subscribe` and EventBus imports stay as they are.

Tests should cover the following. Picking today is accepted. Picking tomorrow clears `practicingDate`, shows the toast and reopens the picker. A stored practicing date presets the dialog to the same day, with the month offset handled. A whitespace-only registration number or empty practicing-since still shows the required-field error and cancels submission. With no network, nothing is validated or submitted.